The phone-bind / password screen misbehaves in several ways. After changing steps, the get-code countdown can fight with a stale timer on the button. If requesting a code fails, the button stays stuck in countdown mode. Password fields accept strings that don't match the rule users are told: 8–16 characters, letters and digits only, with at least one of each. Going back from the new-password step shows the wrong fields and button label. A failed login can freeze the UI during IM logout. An empty server reply leaves the loading dialog up forever. All of these should behave sensibly.

`init()` runs from onCreate and again on every step change. Each run assigns a fresh `TimeCount(60000, 1000, activity_mobile_bind_get_code)` to `timeCount`. Any countdown already running is orphaned rather than cancelled. It keeps ticking and writing to the same button, and its `onFinish` later clears `isCountDown` at the wrong moment, while `timeCount?.cancel()` only reaches the newest instance.

Cancelling the old one before making a new one would also work. But nothing about the timer depends on the step, so I build it only on the first run with `timeCount ?:`. The extra TextWatchers that pile up per run are a separate, documented cost, and I'm leaving them alone.

The get-code request's `onServerError` logs the result and calls `timeCount?.cancel()`, and nothing else. `isCountDown` stays true and the button keeps whatever countdown text it last showed, so the user can't request another code. I mirror what `onFinish` does:
- clear `isCountDown`
- put back the original `str_activity_mobile_bind_get_code` label
- call `checkEnable()`

That way the button is re-enabled only when the number is still 11 characters.

For passwords, `checkEnable` uses `isValid` in the FORGET2, UPDATE_PASSWORD, WX_SETTING_PASSWORD branches and the two other password-gated branches. I'm not changing `isValid` itself, because it may be used for non-password checks elsewhere; that still needs a look. Instead I add a dedicated format check. It counts ASCII letters and ASCII digits and requires all of the following:
- length in 8..16
- at least one letter
- at least one digit
- letters plus digits equal to the length, so there are no other characters

Because the ranges are ASCII-only, non-Latin letters, spaces and symbols are rejected. I swap this check in only where a password gates the enter button. The submit paths, such as the one the comment says checks both fields with `isValid` before updating, probably still use `isValid` and should be reviewed for consistency.

The branch that sets `SHOW_TYPE = SHOW_TYPE_UPDATE_PASSWORD0` is probably the back step from UPDATE_PASSWORD. It currently does the following:
- hides the code field
- shows the password container
- sets the enter label to the generic bind-enter string

That is the layout of the wrong step. I show `activity_mobile_bind_mobile_code` and hide `activity_login_set_psw_container`. I set the label to "下一步", since that step is a "next" step; a string resource for it may already exist and would be preferable. Then I call `checkEnable()` so the enter button reflects the restored fields instead of the previous step's state.

In `loginServer`'s `onError`, `EMClient.getInstance().logout(true)` sits inside `runOnUiThread`. A synchronous logout can block, so it moves to a plain worker thread, and only the dialog dismissal stays on the UI thread. Finally, the success callback that returns early on an empty `result` never closes the loading dialog, so I call `dismissLoadingDialog()` before returning.

Tests should pin down the following:
- Password format boundaries: 7 rejected, 8 accepted, 16 accepted, 17 rejected. Letters-only and digits-only are rejected, and a symbol or space anywhere is rejected.
- Countdown: after a step change, only one countdown drives the button. A server error on get-code restores the label and re-enables the button when the phone has 11 digits.
- Back navigation: returning to UPDATE_PASSWORD0 shows the code field and hides the password container.
- Empty response: an empty body leaves no loading dialog visible.